The driver's main screen is only partly covered by our Robolectric suite. Nothing currently checks that the side drawer entries open their screens (settings, orders, wallet, feedback, the rules page), that the not-yet-built invite entry says so, that unread messages raise the status-bar notification, that turning system location off prompts the driver to open location settings, or that the workbench shows today's completed count and lets the driver open an order in progress. These are everyday paths for drivers, and a regression in any of them should fail a test.

The drive tests already start the main screen through startDrive and follow the app into the next screen with nextActivity. They cover offers such as the voice grab, where a nearby order with usertype 5 opens VoiceGrabActivity carrying the order id. The drawer, the message notification, the location check and the workbench list have no tests. I plan to add one test per behaviour, each driven through the real backend.

For the drawer, the click listeners are probably attached only after the screen has loaded its data, so I first wait until tv_setting has a listener. After that, a map from view id to activity class covers settings, orders, wallet and feedback in one loop. Each entry is pressed and nextActivity has to produce that class. The rules entry also needs a check on what it sends, so I assert that the BrowserActivity intent carries Constants.RULES_LIST as its "url" extra. The invite entry opens nothing and only shows the toast "尚未接入", which is the text I check.

For notifications, the screen seems to post id 2 when unread messages exist, and the seeded data probably already contains some. I confirm it appears on the first start, then cancel it. Next I add a NoticeRec to the store with the store's own id and timestamp helpers, start the screen again, and wait for id 2 to come back. A single positive check could pass on leftover state. Cancelling first and then seeing the notification return shows it is raised again for new messages.

The GPS case needs a fresh process. GpsLiveData is a singleton, and the one made in an earlier test would keep listening to that test's application and LocationManager. I could add a reset hook to production code, but that exists only for tests, so I clear the private "instance" field through reflection and leave a comment explaining why. Then I turn the GPS provider off on the shadow LocationManager and start the screen. I wait for a BottomAlertDialog fragment whose view exists, because the fragment can be added before it is inflated. I check that its title reads "系统定位服务已关闭". Clicking btn_positive has to start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS.

For the workbench, I create a nearby order and assign it to the default driver so it is in progress. The expected count comes from the store's completedToday for that driver, not from a hard-coded number, so the test stays right whatever the seed data holds. I wait until tv_count shows that value. Under Robolectric the RecyclerViews do not lay out on their own, so a small lambda measures and lays out rv_orders and then rv_processing_orders and returns the latter. I call it on every poll until a row's btn_view exists. Clicking that button must open TripActivity with "curr_order_id" equal to the order I created.

These tests rely on state not leaking between tests. The shared setup is also being changed to tear down Glide before each test, which matters for screens that load images. The imports for NotificationManager, LocationManager, Settings, NoticeRec, the new activity classes, BottomAlertDialog, GpsLiveData and Constants also need adding. Together the tests pin down which screen each drawer entry opens, the rules URL, the invite toast text, that notification id 2 is raised again, the location dialog's title and the action it starts, and the order id passed to the trip screen.